The budget home-screen widgets, "Month budget" and "Safe to spend today", show only a label, an amount and a caption. Nothing on them does anything, so a user who glances at the remaining budget and wants to log a spend has to open the app and find the add form themselves. Each budget widget should have a round "+" beside the figures. Tapping it opens the app straight onto the add-transaction form. This matches how the app's other widgets already behave and turns the widget into a quick entry point instead of a read-only display.

Right now `BudgetWidgets.content(state)` builds a single padded `Glance.column` with three texts. The first is the label, muted at 12f. The second is the amount at 30f, which turns to the warning colour when `state.over` is set. The third is the caption. `provide` passes the loaded `WidgetState` into it and nothing else. Nothing is clickable. The comment I'm writing notes that the first commit's bodies of these widgets in `HomeScreenLambda` and `SplitContentLambda` (kind 1) drew a round + that opens the add form, so the budget widgets are missing an affordance they once had.

To start an activity I need a `Context`, so `content` takes one and `provide` forwards the context it already receives. I'll build an `Intent` for `MainActivity` with the `open_add` extra set to true and `FLAG_ACTIVITY_CLEAR_TOP`. That way the activities above an already-open `MainActivity` are cleared instead of stacking another copy. I'm reusing the `open_add` extra name because that is what the add form is opened by. I assume `MainActivity` already reads it, but that still needs a check.

For the layout, the existing column goes unchanged into a `Glance.row`. Beside it sits a `Glance.box` sized 52×52, with a 26f corner radius so it is a circle, a translucent `0x33FFFFFF` background, and `clickable(add.collectIntentFlow())`. Inside the box is a "+" text in `VALUE` colour at 24f, weight 700. I'm putting the click on the box and not on the text so the whole circle is the tap target. The three texts keep their order and styles, so the warning colour for an overspent budget still applies.

The test in `HomeScreenWidgetsTest` should pin down that both receivers now render "+" as the fourth text after label, amount and caption, including in the over-budget state. It should also check that clicking the "+"'s parent view starts an activity whose `open_add` extra is true. Clicking the parent matters because the click handler sits on the box.